Sorting in AttributePool's comparator treats Attribute objects differently from every other value: it orders them by their value string rather than their ordinary string form. The ordering should rely on each object's plain string representation, consistently for every kind of value.

Right now the comparator resolves obj1 and obj2, which may be the raw objects o1 and o2 when retrieval fails. It then builds the compare strings with a special case: an Attribute goes through getValueAsString(), and anything else goes through toString(). That special case means an Attribute and a plain value with the same text can produce different keys. It also ties the comparator to one accessor on Attribute. I want a single rule: a non-null object compares by toString(). So I am dropping the instanceof check rather than adding more type cases. Before relying on this, I still need to confirm that Attribute's toString() gives a sensible, stable representation. If it only gives an identity-style string, the sort order becomes meaningless.

Null handling stays as it is. A null object still yields a null string, and the compareTo branch runs only when both strings are non-null. Anything else falls through to the existing code after it. A test should sort a mix of Attribute instances and plain values and check that the order matches their toString() text. It should also check that null entries still land where they did before.